The type C banner's web view link handling is unreliable. Tapping a market: link is reported as handled, but nothing is opened. A tel: link crashes on devices with no dialer. An intent:// link that launches successfully is not reported as handled. Below API 17, the banner also exposes a JavaScript bridge whose public methods are all reachable by page script. Links should open when possible, fall back cleanly when they cannot, and the bridge should exist only on API 17 and later.

In the URL handler, a market: link only sets _handledUrl to true. No activity is ever started, so the click does nothing even though the web view is told it was consumed. I will launch an ACTION_VIEW intent for the URI and mark it handled only if that succeeds. If it throws, the flag stays false so the web view can deal with the link itself. The tel: branch calls startActivity with ACTION_DIAL and no guard, so a device without a dialer throws ActivityNotFoundException. I will catch that and report the link as not handled. The intent:// branch starts the parsed intent but never sets _handledUrl on success. Depending on the flag's earlier value, it may then be reported as unhandled, so I will set it right after startActivity. The existing Throwable fallback stays as it is.

In the setup, the SDK_INT check picks between WebViewJavaScriptCallback and WebViewJavaScriptCallbackUnder17. Below API 17 every public method of the bridge object is callable from page script. I will drop the else branch so no bridge is added there, and leave a comment explaining why. This means banners that call into GarriDor will have those calls fail quietly on old devices. ExitDialog gets the same treatment. WebViewJavaScriptCallbackUnder17 probably becomes unused and still needs a look.

Tests should check three things. A market: URL starts an activity and returns handled. A tel: URL with no resolving activity returns unhandled and does not crash. A successful intent:// launch returns handled.